The interface's release method is named `invalidate()`, which overrides Android's redraw call. A plain redraw can therefore tear down the HLS player, and the basic player view's redraw does nothing. Also, a stopped or finished video should replay from the beginning, not resume.

`VideoPlayerInterface` declares `invalidate()` as its teardown hook. That clashes with `View.invalidate()`. `VideoPlayerView` overrides it with an empty body, which swallows redraw requests. `VideoHLSPlayerView` releases its ExoPlayer there. I rename the hook to `release()` in the interface and in both views. The HLS `initPlayer()` and the `onDestroy()` in `MDSVideoPlayerLayout` then call `release()` instead. After release, `mPlayer` can be null, so the HLS `pause()` and `seekTo()` need null guards.

Separately, `VideoPlayerView` keeps a `videoPosition`, probably so `start()` can resume after a pause. `stop()` and the completion listener never reset it, so the next start would resume mid-clip. I set it to 0 in both places.

Tests should check several things:
- a plain `invalidate()` keeps the HLS player working
- `pause()` and `seekTo()` after `release()` do not crash
- the listener order shows a fresh "start" after stop or completion, but "play" after a pause